The scheduler's timer tick and the task setup read the current time through `s8.e_2.b()`, a helper whose name says nothing. The rest of the code is moving to `io.reactivex` types. The scheduler should use the same `Schedulers` clock under a readable name, with identical timing behaviour.

Right now `TaskRunner` loops over `manager.tasks` and locks each task. It takes `now` from `e_2.b()` and runs a type 0 task once, when `runCount < 1` and `now >= nextRunTime`. A type 1 task runs whenever `nextRunTime` has passed. After a run it sets `nextRunTime` to `e_2.b() + intervalMillis`, so the period counts from when the action finished. In `TaskManager`, both task constructors set `nextRunTime` to `e_2.b() + delayMillis`. That makes four call sites that must share one clock. If they read different time bases, every due-check would compare mismatched values.

I'll switch all of them together to `Schedulers.b()`, keeping the same method so the semantics shouldn't move. I'm deliberately not substituting something like `System.currentTimeMillis()`, which could use a different time base. I still need to check that `Schedulers.b()` returns milliseconds on the same base as before. A test should pin down two things. A one-shot task fires exactly once after its delay. A repeating task's next run is measured from the end of the action.